In the create-event wizard's stall step, picking a stall model after entering the counts and prices can still leave the stall treated as incomplete, so Next may not advance. The stall should count as complete whenever it has a model, counts and prices, in any order.

In the model-selection handling for each stall (1 to 5) of CreateEventScreen2, the isCumplete flag is set to true only inside the branch that hides a visible stallTypeError. After that, the table and chair count checks can only lower it. So if no type error is showing when the user picks the model, the flag is never raised. Filling a stall's counts and prices first and choosing the model last probably leaves it flagged incomplete even though every field is filled. I'll raise the flag on every model pick, outside the error branch, and keep the checks after it that lower it when something is missing. Hiding the error stays where it is. The same change applies to all five stall blocks.

The other order, model first and then counts, still depends on whatever raises the flag once a count changes. I want to look at that path.

In CreateEventTest, the second stall should get its prices and counter clicks first and its model last, and the test should still assert that Next reaches page 2. That pins down the order-dependent case.